The protocol version string "3.0" is hard-coded at each place that writes or checks it: the device-info sender, the file sender and the file receiver's version check. Bumping the protocol means hunting down every copy, and missing one makes devices reject each other as old versions. The version should be defined once and used everywhere.

Right now DeviceInfoSender opens a socket to the host on port 2904 and writes the literal "Version:3.0\n\n" as its first header. It does this in two places: the path that sends "Type:ip" and the path that sends the device name. FileSenderThread writes "Version:3.0\nTotal:…" the same way. FileReceiverThread compares the incoming Version header against the literal "3.0" and shows the old-version error if they differ. Four copies of one value can drift apart. A mismatch between the sender and receiver would make a device treat its own peer as outdated.

I'll have every site read activity.VERSION. These classes already hold an activity reference, so that is the natural place for a single value. Some other place would mean new plumbing. VERSION probably still needs to be declared on the activity class, and its value must stay "3.0" so the bytes on the wire are the same as before. A test should check that the sent headers and the receiver's check use the same string, and that a peer sending "3.0" is still accepted.